Screen-size helpers live under DisplayUtils, but adapters and dialogs across the app should use ScreenUtils for screen width and dp-to-px conversion. Move VoicePicAdapter's square image sizing to ScreenUtils so the call sites are consistent and the old helper can be retired. Layout must not change.

VoicePicAdapter sizes each RoundedImageView as a square. It takes the screen width, subtracts dip2px of 15*2 and 5*2, and divides by 3. All of that goes through DisplayUtils. The same pattern appears in many dialogs, such as LoveGodDialog, ChatNoticeDialog and PushUserDialog, and in adapters like BannerAdapter and SelectImageAdapter. I am switching all of them to ScreenUtils together. Changing them all at once matters, because leaving even one file on DisplayUtils would keep the old import alive.

Here the change is only the import and the three static calls. The arithmetic stays exactly the same, so the cell width must not change. This assumes ScreenUtils.getScreenWidth and ScreenUtils.dip2px accept the same arguments and round the same way as before. That still needs a check, since a different rounding in dip2px would shift item widths by a pixel. The check worth pinning down: on a known screen width and density, the computed itemWdith is the same before and after the switch.